The image-background measure policy in our design system is very hard to read and maintain. Its layout, placeable and layout-id types, and the calls that measure children, build constraints, compute the background offset and place children, all go through short, unclear names such as h_2, l_2, s_2, I0 and y0. Nobody can review or safely change it. I want the policy written against meaningful Compose names and the project's shared measure-policy helpers, like the sibling policies. Its behaviour must stay exactly the same: sizes, offset, draw order and errors.

Today ImageBackgroundMeasurePolicy finds the child whose layout id is ImageLayer.Content and measures it with the incoming constraints. It then measures the ImageLayer.Background child with fixed square constraints twice the content's width. It reports a layout the size of the content. The background goes at an offset of zero minus (half the content width, a rounded tenth of the background height), and the content goes at the origin. Every one of those steps is spelled through names whose meaning is unclear. The measure scope is l_2, the layout-id lookup is h_2.a, the placeable is s_2 with width and height as I0() and y0(), and measuring is measure-BRTryo0. Fixed constraints come from r3.b_2.b.c, the offset arithmetic from r3.n_2, and rounding from y50.a_2.d. Placing uses s_2.a_2.F and s_2.a_2.v with trailing default masks. The null check even goes through Intrinsics.g.

The need is readability, not a behaviour change. Other policies in this package, such as PlaceBothPolicy, and MaxSizeMeasurePolicy in the icons package, are being moved the same way onto t2.MeasurePolicy. I'll follow the same shape so the policies read alike. The interface import becomes t2.MeasurePolicy. The types become MeasureScope, Placeable and Placeable.PlacementScope, and getWidth()/getHeight() replace I0()/y0(). LayoutIdKt.getLayoutId replaces h_2.a. Children are measured through MeasurePolicy.measureChild, and the square background constraints are built with MeasurePolicy.fixed.

I could call Measurable.measure and the Constraints companion directly instead of going through the shared helpers. But the sibling files use measureChild and fixed, and one convention across all policies is easier to keep than a mix. The same reasoning applies to the final layout call, which becomes MeasurePolicy.layoutDefault with the same arguments and the same trailing 4, null. The background placement becomes MeasurePolicy.placeRelativeAt with an explicit zIndex of 0.0f. The content placement becomes a plain layout.placeRelative(contentPlaceable, 0, 0, 0.0f), matching what PlaceBothPolicy now does. The null checks switch to Intrinsics.checkNotNullParameter with the same "$this$MeasurePolicy" and "$this$layout" labels.

The offset is where I have to be most careful. It is packed as the half content width shifted into the high 32 bits, ORed with the rounded tenth of the background height masked to the low 32 bits. I keep that packing and the mask as they are. The rounding becomes MathKt.roundToInt, and the subtraction from zero becomes MeasurePolicy.offsetMinus(0L, …). The result must still be negative in both axes. With content 400 wide and a background 800 high, the background must move by (-200, -80). Integer division of an odd content width still truncates as before.

Some things stay as they are. A missing Content child still throws NoSuchElementException with "Collection contains no element matching the predicate.". A missing Background child still leaves the search loop with the same exception. The background is still placed before the content, so it draws beneath it. The intrinsic-measurement overrides elsewhere in the class probably need a look to confirm they don't lean on the old names. The helpers on t2.MeasurePolicy also need checking: measureChild, fixed, offsetMinus, layoutDefault and placeRelativeAt must exist and keep the meaning of the calls they replace.

A test should pin down four things. First, the layout size equals the content placeable's size. Second, the background is measured at exactly twice the content width in both dimensions. Third, the 400-wide content case gives the (-200, -80) offset. Fourth, the background is placed before the content. It should also assert that the exception is thrown when either tagged child is absent.